The home screen's task handlers are typed to the old HomeActivity, but the home UI is now hosted by HomeV2ActivityBase. HomeRefreshTaskHandler should take and hold the v2 home activity, so the refresh task can be created from the current home screen.

HomeRefreshTaskHandler is a thin subclass of SilentNetErrorDealTask. It adds nothing except a final this$0 field typed as HomeActivity, set in its constructor. Since the sliding-menu home now lives in HomeV2ActivityBase, this type no longer fits. HomeV2ActivityBase is the class that SlidingMenuContentFragment checks against for its menu calls, and that showFragment goes through. The fix is to retype both the field and the constructor parameter to HomeV2ActivityBase, and to import it from the homev2 package.

I could make the handler generic over some common base. That is more than the code needs, because the field is only stored here, and its one caller should pass the v2 activity. HomeStartupTaskHandler and VersionCheckCallback get the same retyping so the home package agrees. Anything that still builds HomeRefreshTaskHandler with a plain HomeActivity needs a look, since it probably won't compile until switched over. A test should only need to confirm that constructing the handler with a HomeV2ActivityBase keeps that instance in this$0.